The player screen sets up its status bar through a helper whose class and method names (`b`, `a`) are unclear, so nobody can tell what each call does. It should use the same readable status-bar API the other activities are moving to, with the same visual behaviour, so it can be maintained.

Today `SimplePlayerActivity` imports `StatusBarUtil` from `g.k.a` and branches on `requestCode > 0`. In that branch it calls `b(activity, 0)` and then `b(activity)`; otherwise it calls `a(activity, 0, null)`. The names hide the intent. They also overload in ways that are easy to misread: in the login screen, the single-argument `a(this)` is a dark-mode call, while the single-argument `b(this)` is light mode. I map each call one to one onto `com.jaeger.library.StatusBarUtil`:
- `b(activity, 0)` becomes `setTranslucent`.
- `b(activity)` becomes `setLightMode`.
- `a(activity, 0, null)` becomes `setTranslucentForImageView`.

The other activities are switching to the same API, so I don't want to write a local wrapper.

I leave the `requestCode > 0` condition and its comment alone. The mismatch with the layout's `> 1` test, where requestCode 1 takes this branch but still shows the back icon, is a separate question. Whether the build already resolves the `com.jaeger.library` dependency still needs a look. A test should check the status-bar translucency and icon mode for requestCode 0, 1 and 2. That pins down that each branch looks the same as before.